StartTabController carries its own private copy of the shell-quoting helper for arguments passed to the remote shell, and Flex holds an identical private one. Two copies of the same quoting rule can drift apart. The controller should rely on one shared quoting rule instead of keeping a duplicate.

Right now StartTabController builds the lmgrd command with a private static quoteArgument. It wraps the argument in single quotes and rewrites each embedded single quote as '"'"'. Flex has a private quoteArgument with exactly the same body. Because both are private, every caller keeps its own copy. If one is ever changed, say for an edge case like an empty name or a name with quotes, the other silently stays behind.

Flex already owns the remote command and its quoting, so I'll make its quoteArgument public and have the controller call Flex.quoteArgument for the license file name and the log file name. Then I can delete the controller's copy. I'd rather widen the existing helper than add a new utility class, since Flex is the natural owner. A test should pin down that a name containing a single quote comes out as one shell word.